On the homework detail screen, the top-right menu does nothing useful today. It should open a bottom menu with a single "删除" entry. Choosing that entry should ask "确定要删除此作业档案吗？" before the homework record is deleted. The previous and next controls also do not move between pages. They should go back one page and forward one page. The binding, the delete confirmation and the activity's page navigator no longer agree on which handler they talk to. Until they do, users cannot delete a record or page through it from this screen.

Right now the activity's PageNavigator inner class only offers switchPage(boolean next). The empty checks in the activity (the current group from PaperPageStore, correctResult, its image, and the back path's target) go through EmptyChecks. The layout binding still treats its presenter as a separate click-handler type. It calls showOptionMenu for id 1 and setEnabled(false) and setEnabled(true) for ids 2 and 3. So the buttons meant for paging only toggle enabled state. The delete confirmation callback is already typed against PageNavigator and reads pageNavigator.activity.helper, but PageNavigator has no such field. The pieces simply do not line up.

I will make PageNavigator the single presenter the binding talks to, rather than keeping a second handler class. The binding has one presenter variable, and the confirmation callback already expects a PageNavigator. So I give PageNavigator a public final activity field pointing at the enclosing HomeWorkNewDetailActivity. I also give it the menu method. The method builds the bottom list popup with the activity as context and one item, "删除". It sets a fresh PopupInfo and attaches a DeleteConfirmCallback wrapping the navigator, then shows it. The binding's ids 2 and 3 become switchPage(false) and switchPage(true), and id 1 keeps calling the menu.

The other side of this must change with it. DeleteConfirmCallback moves from the xpopup OnSelectListener to the popup view's own selection listener and its onItemSelected method. Its dialog wiring moves to the MessageDialog binding's title, rightLabel, rightButton and leftButton names. The empty checks switch to StringUtils.isNotEmpty and isEmpty. These are applied to objects rather than strings, so that helper must accept arbitrary objects; that needs a look before I rely on it. The imports for the package's back-click and radio listeners also need to be in place.

On edge cases: only index 0 opens the confirmation, and any other index does nothing. The dialog is created once and cached on activity.helper. Its confirm listener is re-attached on every selection, and the isShowing check keeps it from being shown twice. The menu builds a new popup each time it opens, which is fine for a one-item list. In onBackPressed, target is always null, so no result is ever set before going back. Switching the check helper does not change that.

A test should pin down several things. Tapping the menu shows exactly one "删除" item. Picking it shows a dialog titled with the app name, reading "确定要删除此作业档案吗？" with "确定" and "取消" buttons. A second pick reuses the same dialog without showing it twice. Ids 2 and 3 call switchPage with false and true. The empty checks keep their previous results for null and non-null group and correctResult, and for an empty or present image.